The code that posts a new firm-inbox alert as a notification is hard to read and maintain. It builds the notification through classes with unclear short names (l_2, j_2, u_2) and raw field writes and numeric codes. It should use the standard, readable AndroidX notification API. The notification people see must not change: the same title, text, expandable body, firm name line, tap action, priority, dismiss-on-tap behaviour and id range.

Right now the posting method creates an l_2 object on CHANNEL. It writes the small icon into b.t.icon and sets the title, text and firm name through l_2.b into fields e, f and m. It attaches a j_2(0) style whose field f holds the text, which looks like an expanded text style. It sets b.j = 1, calls b.c(16, true), stores the PendingIntent in b.g, and posts b.a() through new u_2(ctx).a(id, …). None of these names say what they do, so anyone touching this method has to guess. The same cleanup is happening in the WorkManager scheduling and the plugin-call runnable, and this method should match.

I'm going to map each step to the named equivalent in NotificationCompat.Builder and NotificationManagerCompat. The 1 written to j lines up with PRIORITY_HIGH, so I'll use the constant. The 16 passed to c matches the auto-cancel flag, so that becomes setAutoCancel(true). The j_2 style becomes BigTextStyle with bigText(text). I'm keeping the calls one per line rather than chaining them so each old step stays easy to compare. Some cases must behave as before. An empty or null firmName still gives a null sub text. The id still cycles as 7100 + (seq++ % 500). A revoked notification permission still throws SecurityException on notify, and that is still swallowed. The build dependency on androidx.core probably needs a check too.

A test should post a notification and check all of it. That means the title, content text, big text, sub text (null when the firm name is empty), high priority, auto-cancel, the content intent, and an id inside 7100..7599.